The pager's fling behaviour gets its decay curve from a project-local spline helper, `SplineDecay.rememberDecay`, instead of the standard Compose spline-based decay. Flings should decelerate the way other Compose scrollables do, and the pager should rely on the framework's remembered decay spec rather than a separate, duplicated implementation that can drift from it.

In `PagerContent`, the swipe/snap setup builds a `DecayAnimationSpec` named `decayCurve` by calling `SplineDecay.rememberDecay(composer2)`. A second one, `decayCurve2`, calls the same helper again when a default-flag check is set and otherwise reuses `decayCurve`. The file already imports `androidx.compose.foundation.gestures.snapping.SnapLayoutInfoProvider`, so it already depends on the real Compose snapping APIs. That makes it odd to keep a local spline decay next to them. The framework's `SplineBasedDecayKt.rememberSplineBasedDecay` takes the composer the same way and is the spec Compose's own fling behaviours default to, so I swap both call sites to it and replace the `splines.SplineDecay` import.

The default-flag branching, the 0.35f threshold and the spring fallbacks stay exactly as they are. Only the source of the decay spec changes. Other callers of `SplineDecay` elsewhere in the project still need checking, and whether that helper can be deleted depends on what they find. A test should fling the pager and assert that it settles on the same target page that the Compose spline decay would predict for a given velocity.